The static chat-part accessor on FirstFragment keeps returning the view of a fragment that has already been destroyed. That hands callers a stale view and holds on to the dead fragment and its activity. Once the owning fragment is gone, the accessor should return null again.

Right now `firstView` is a static field that `initPresenters` sets to a new `FirstView` built from the fragment and its activity. `getChatPartFragment` reads from it whenever it is non-null. Nothing ever clears it: `onDestroy` only unregisters from EventBus. So after the fragment dies, the static field still points at a view holding the old activity and fragment. Callers then get a stale chat part, and the activity is probably leaked.

Clearing `firstView` unconditionally in `onDestroy` is the obvious move, but it breaks when fragments overlap. A newer FirstFragment may already have run `initPresenters` and replaced the field before the older one is destroyed, and wiping it then would null out the live one. So I record which instance wrote the field, and clear both the view and that owner only if the destroying instance still owns them. I'll update the accessor's doc comment to say it returns null again after the owner is destroyed.

A test should check two things. After the owner is destroyed, `getChatPartFragment` returns null. When an older instance is destroyed after a newer one took ownership, the newer view is kept.